The warning-confirm dialog, like several other dialogs, does its null checks and "property not initialized" failures through a helper class whose name (j_2, with methods b and g) says nothing about what it does. Anyone reading or debugging these dialogs has to guess what those calls mean. The dialogs should use the standard, recognizable Kotlin runtime checks for these cases so the code reads clearly, while keeping the same view setup and failure behavior.

In WarningConfirmDialog.onCreate, each of the four views (title, subtitle, cancel button, OK button) is looked up with findViewById and passed to j_2.b. Then each field is null-checked again before use, and j_2.g is called with a property name such as "titleTextView" or "okButton". From how they are used, b is a not-null assertion and g reports access to an uninitialized property. The names are unclear, though, and j_2 is imported from xc. I plan to replace b with Intrinsics.checkNotNull and g with Intrinsics.throwUninitializedPropertyAccessException, and to import kotlin.jvm.internal.Intrinsics in place of xc.j_2. Other files already import kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath. I'm not writing a new local helper or switching to Objects.requireNonNull. Intrinsics already names these exact checks, and it keeps the same call shape and property-name messages.

I'll keep the structure as it is, including the second null checks and the listener wiring with ViewClickHandler and ControlActionClickListener. This file has no `throw null` after the g calls, unlike PieceTempoDialog. I still need to confirm that j_2.g always throws, so that using the Intrinsics call doesn't change control flow. NumberSelectorDialog, MultiChoiceDialog and PieceTempoDialog need the same swap, and I'll search for any remaining j_2 users. A test should pin two things down. A missing layout id should still fail at the not-null check. A normal inflate should set the title and message text and attach both click listeners.